Buffered updates (SeUpdate in write mode) need to handle every column type correctly, not just the simple ones. When one update is executed several times against the same row, the row must end up holding exactly the values from the last execute. This has to hold for NSTRING, UUID, XML and BLOB columns, for rows whose layout is not neatly aligned, and for XML documents and BLOBs large enough to be sent outside the normal row buffer. Today that combination is not reliably correct, and callers who batch updates this way can read back stale or damaged data.

An SeUpdate with setWriteMode(true) keeps a row the caller fills through getRowToSet(), and each execute() sends that row's values. Simple numeric and string columns probably go through this path without trouble. The weaker spots are likely the types whose wire form is not one fixed-width slot: an NSTRING that needs wide-character encoding, a UUID that is carried as formatted text, XML that can be too large to fit in the buffered row and goes separately, and a BLOB whose bytes follow the buffered row values. I still need to look at how the buffered encoder lays these out and where the large payloads are written relative to the buffer.

The probable cause is alignment and ordering. A UUID placed just before a BLOB leaves the row unaligned, so any code that assumes the next value starts on a boundary, or that measures a value's length from the wrong offset, reads or writes in the wrong place. A large XML document sent out of band, and a large BLOB appended after the buffered values, add two more chances for offsets to drift. These paths also have to keep working when a large value follows a small one, or a small one follows a large one, across consecutive executes of the same update.

I want the fix to sit in the buffered write path for each of these types, so that one encoder handles both small values that fit inline and large ones that do not. The alternative the existing code suggests, turning off buffering for XML and BLOB columns, would hide the problem rather than fix it and would slow down exactly the batched writes where buffering helps most. Whatever else has to change, probably the row encoder and how XML and BLOB payloads are sent, should stay inside that path, without adding anything new the caller must use.

The edge cases follow from that. Executes that alternate between a large and a small XML document, or a large and a small BLOB, check that leftover state from a large value does not leak into the next execute. An update that names only X and DATA, leaving N and G unchanged, checks that values written earlier stay as they were. Non-ASCII text such as "Straße" checks that NSTRING keeps wide characters.

For the test I set up a DOCS table with ID, N, G, X and DATA, insert row 1, and add a helper that runs one SeUpdate against "ID = 1" in write mode, calls execute() once per supplied Setter, then reads N, G, X and DATA back as a single string. To compare the large values without huge messages, the XML text and BLOB bytes go in as hash codes. The large document is built from a seeded Random until it reaches 200000 characters, so it definitely exceeds inline limits and the run is repeatable. The first case writes all four columns twice and expects the second set of values. The second case runs three executes on X and DATA only, ending with the large XML and the large BLOB. It expects the large values back, with N and G still holding "Straße 2" and the second UUID.

The test needs java.util.Arrays for the hash of the BLOB bytes. It reuses the existing doc helper, the Setter interface and the shared connection, so nothing else in the test class should change.